The client interface that the ESN migration handler depends on has accessor and callback names that say nothing about what they return or do. Examples are a no-argument method called when there is nothing to migrate, another that returns the ESN provider, and an overloaded pair where one returns storage and the other installs a new token store. Reading the migration flow means checking every call against its Javadoc. I want every method on that interface to have a name that states its purpose, with every implementer and caller updated to match. Behaviour must not change.

Today `EsnMigrationHandler.migrate` works through `MigratableMslClient` with calls such as `DefaultRetryPolicy()` for the token store, `BuildConfig()` for the nothing-to-migrate signal, and `NetworkDispatcher$NetworkCallback()` for the ESN provider. It also uses `INetworkDispatcher()` for the MSL context, `AuthFailureError()` for storage, `CacheDispatcher$1()` for callbacks, `ExecutorDelivery()` for config, and `Network()` for the key store. `AuthFailureError(Cache)` hands over the filled store. The flow has three early exits, for a null factory, a null ESN and a null payload. Each one calls the nothing-to-migrate hook and returns. On success the client takes the new response store. None of this is hard logic, but the names hide it. The worst case is the overload on `AuthFailureError`, where a getter and a state-changing setter share one name.

The cause is only the naming on the interface, so the fix is a rename there. The new names are `getTokenStore`, `onNothingToMigrate`, `getEsnProvider`, `getMslContext`, `getStorage`, `getCallbacks`, `getConfig`, `getKeyStore` and `useStore`. I match each name to the existing Javadoc on the interface, except `getEsnProvider`, whose method has no Javadoc, so the meaning does not drift. For example, "Takes the token store that the migration filled" becomes `useStore`, and "Called when there is nothing to migrate" becomes `onNothingToMigrate`.

I considered adding the descriptive methods and keeping the old ones as deprecated delegates. It would protect outside implementers. But the implementers and callers I need to touch are probably all in this codebase, so two names for each operation would only add noise. A straight rename keeps the interface small. Whether anything outside the project implements `MigratableMslClient` still needs a check before I commit to that.

I must not rename methods on other types that happen to share the odd names. `getTokenStore().AuthFailureError()`, `getTokenStore().BuildConfig(esn)`, `getEsnProvider().Cache()` and `getConfig().Cache$Entry()` are calls on the token store, the ESN provider and the config. They stay as they are. Only the method on the client side of each chain changes. The comment in `migrate` that names the nothing-to-migrate call needs updating as well, or it will point at a method that no longer exists. A comment in `EsnMigrationHandlerImpl.createNetworkDispatcher` still mentions `ExecutorDelivery().Cache$Entry()` and probably deserves the same treatment.

The other places to update are `MslClient`, which implements the interface and calls `useStore` from its constructor and from `onNothingToMigrate`. `EsnMigrationHandlerImpl` uses `getConfig`, `getMslContext` and `getTokenStore`. The helper that builds the user-auth request uses `getCallbacks`, and `MslClientTest` asserts on `getEsnProvider().Cache()`. `useStore` on `MslClient` must keep its `synchronized` modifier, and the ordering in `migrate` must stay exactly as it is. The ESN null check still comes before the payload lookup, the cache is still created before message state, and the store is still handed over only after a successful run.

Since behaviour is meant to be identical, the existing `MslClientTest` cases should pass unchanged apart from the renamed accessor. A useful test would pin down the three quiet exits. With a missing factory, ESN or payload, `onNothingToMigrate` is called, no exception is thrown, and `useStore` is not called with a migrated store. A second test should check that a successful migration calls `useStore` exactly once with the new response store, and that a failed run never reaches it.